Several Robolectric test classes each carry their own copy of the code that simulates a GPS fix, and some carry copies of a field-typing helper. The copies already drift apart, for example in how fix timestamps are produced. Test helpers should be shared so every test feeds locations the same way.

In SurveyTest, fix builds a GPS_PROVIDER Location, sets latitude, longitude and the current wall time, and sets elapsed realtime from a per-class fixCount in whole seconds. It then pushes the Location through the LocationManager shadow and idles. AreaTest has the same code, and it enables the GPS provider in its @Before. StakeoutTest has its own variant with altitude and a different clock scheme based on fixTime. ConversionTest and CalculationTest each define an identical type helper. Each copy carries its own state, and the copies already differ.

I move a single fix(activity, lat, lon, altitude) into TestApp. It enables the provider on every call and keeps one static fixCount, so elapsed time always moves forward. That matters because the location code probably drops fixes whose time does not advance. The count now persists across tests, but it only ever increases, so that does no harm. SurveyTest and AreaTest keep a thin two-argument wrapper that passes altitude 0, and AreaTest drops its setup line. StakeoutTest calls TestApp.fix directly. I also move type into TestApp and import it statically. The tests then need to show that fixes in all three classes still update the UI.